The music data sources, starting with SongSource, declare their results with an unreadable type and single-letter calls such as b_2.a and .b. Nobody can tell from the code what the streams do. They should read as ordinary RxJava Observables so the loading and caching logic can be followed and maintained.

SongSource implements MusicSource<Song>. Its fromStorage wraps a SongQueryTask in b_2.a and chains .b with a SongListMapper2. Its fromCache passes the cached songs map's values to b_2.a. The behaviour is probably a callable-backed stream that flat-maps a list into single songs, plus a stream over a collection. I can't confirm that from the names alone, so I read the sibling sources for the same pattern. In the album-song and artist-song storage paths, comments say the sources query once and then emit the songs one by one. That matches Observable.fromCallable followed by flatMap. The cache path maps onto Observable.from over the collection.

This can't be done in SongSource alone. MusicSource's return type has to become Observable, and every implementation has to move with it. That includes the album, artist, genre and playlist sources, SongDeleter's empty result, and the filter lambdas. Callers that subscribe to these sources probably need a look too. A test should check two things. First, fromStorage queries only once when subscribed. Second, fromCache emits exactly the current cached values, and emits nothing when the cache is empty.